The interstitial platform adapters (GDT, Adview, Yumi, ChartBoost, Applovin and others) set their load status with bare integers 0 through 4. Each adapter repeats the meaning of each number in its own comments, so a typo or a shifted value would go unnoticed. The statuses should have named, shared definitions that every adapter uses. Behaviour must stay exactly the same.

Every adapter writes its status field with literals. In GDTListener, onADReceive sets 2, which GDTInterstitial.show requires and which stops preload from reloading. onNoAD sets 4, and onADOpened sets 3, which blocks further shows until the next preload reloads. ChartBoostInterstitial documents the full set in a comment: 0 default, 1 loading, 2 loaded, 3 shown, 4 failed. The readers that compare these values, such as show and preload, are in other files. They have to agree with the writers on the same numbers, and nothing ties them together. I'm putting named constants for init, loading, ready, finished and failed in AggregationAdConfiguration. That class is already the shared configuration every adapter imports for DEBUG_MODE, which I prefer to a separate enum or a copy in each platform class.

The constants must keep the values 0 to 4 exactly, so the int fields and any existing comparisons still behave the same. I'll replace the literals everywhere, including field initialisers, and check the places that read the status, like show() and preload, so they use the same names. A small test should assert each constant's numeric value. It should also confirm that each listener callback leaves the status it set before, for example that GDT's onADReceive still yields the ready value.